When a calendar option such as "Add favorites to my calendar" is chosen and the user then saves a meeting from My plan, adding that meeting to the event's device calendar can fail if the callback has no meeting to add. It should quietly skip the calendar step instead, so saving a meeting still finishes.

Kind 7 of PermissionCallback runs addToCalendar with the item it holds as a MeetingData. Today the method only returns early when the calendar favorites option is 0 or the config suppresses calendar sync. Otherwise it goes on to find the calendar id and presumably reads the meeting's fields, so a callback that fires without a meeting probably fails there. That risk only arises once a calendar option is chosen. I am adding a null check on meeting to the existing early-return condition. It sits next to the other "nothing to do" cases, which keeps the method's shape. Guarding at each call site instead would leave the callback fragile for any other caller. I am also updating the class comment so it says kind 7 adds the meeting it is given and does nothing without one.

The new MeetingTest needs to pin this down. It chooses "Add favorites to my calendar" in the start and adds a meeting from My plan. A meeting without a title must be refused with "Please enter a title, date and time." and the screen must stay open. With a title, the save must finish the screen. The test setup also moves the ANDROID_ID setup into AppStart.phone() and factors the start into CalendarTest.choosing, so both tests share it.